The ResourceUtil names `playAudioFile` and `setScreenListener` don't say clearly what they do. The second hides that the listener fires on screen destroy. Screens should call clearer names, such as `setScreenDestroyListener`, with the same narration and teardown behaviour as today. That way readers of each screen understand it, and the calls stay consistent across screens.

Today this screen runs its animations, then calls `ResourceUtil.playAudioFile` with its narration key. It then registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, whose `onScreenDestroy` releases the player so the narration stops when the screen goes away. The listener type already names the destroy event, but the setter doesn't. I want the setter to say the same thing, and the play call to read as `playAudio`.

This is a pure rename at the call sites, so I keep the arguments, the order of the calls and the listener body exactly as they are. ResourceUtil probably needs the matching renamed methods. Every screen that uses the old names has to move together, or the build breaks. One comment in another screen still mentions `playAudioFile`, and that needs a look. Beyond compiling, a check should confirm that the narration starts and that the destroy callback still releases it.